SpawnEffectEntity calls members that do not exist on the entity base classes it builds against, so it does not compile. It uses a capitalized level field, a yaw field and remove(). The file needs to use the names the rest of the entity code now uses, so the spawn effect builds and behaves as before.

Right now the spawn loop creates each Passenger from this.Level, even though every other use in the same method is this.level, for example level.addEntity and level.isClientSide. It positions the mob with this.yaw, and at the end, on the server side only, it calls this.remove(). These names don't line up with the API the surrounding code is moving to. The related projectiles, TeleportProjectile, SwarmSpawner and ChargingMob, are switching to setDead(), and TeleportProjectile also to rotationYaw. So I'll make this file follow the same naming: level for the world, rotationYaw for the facing, and setDead() for despawning. The logic stays untouched.

The behaviour has to stay the same. Each spawned mob still gets setAge(-24000), still spawns at posX/posY/posZ with pitch 0, and the loop still breaks when flag is non-zero. Removal still happens only when !level.isClientSide. I'm leaving the try/catch around FormattedArgumentException alone. A test should check that a hit spawns baby Passengers at the projectile's position and yaw, and that the projectile is marked dead on the server.